The callback class in the network compatible package is being renamed from APIExpandCallback to APIExpandCallBack. Every caller, including the video view's replay report, still uses the old spelling. Those callers should follow the new name so the build compiles again.

BaseVideoCustomView imports APIExpandCallback from the network compatible package. When an article is audited, it passes an anonymous APIExpandCallback<Void> to ReplayAnalyTask and ignores the success result. The class now has a new spelling, APIExpandCallBack with a capital B. Every file that names the old spelling therefore has to move with it, or it stops resolving. This is a pure rename. The isAudited() guard, the anonymous onSuccess override and its ignore-on-success behaviour all stay as they are.

I could keep a deprecated subclass under the old name as a bridge. That would leave two spellings of the same callback in the codebase, so I update the call sites directly. The same edit is needed in the analytics utilities, the password reset screen, the live views and holders, the follow and prize dialogs, and probably other files too. I should search the whole project, including any reflection or string references, for the old spelling. No behaviour changes, so a successful compile across modules is the main check.